The My Rewards tab view holder only works when it is handed one specific empty-state factory subclass; any other ViewStateFactory makes construction fail with a ClassCastException. It also no longer lines up with the current binding, state-holder, reward-router and card adapter APIs that the sibling rewards holders now use. The holder should accept any ViewStateFactory, keep forwarding only the empty state's Init events, keep routing reward events to itself, and keep rebinding items and the empty-state message on every render, so the rewards screens build and behave consistently.

Right now the constructor pulls the empty-state binding from emptyStateMessageContainer on the tab binding, casts the injected ViewStateFactory to MyRewardsEmptyStateFactory before calling create, and assigns the resulting BoundStateHolder's eventListener field directly. It then writes cardRewardRouter.rewardCallback as a raw field, and render goes through CardGroupAdapter.submitItems$default. The cast is the real problem: create is available on ViewStateFactory itself, so narrowing to one concrete type adds nothing but a crash path when a different factory is injected. The other references track API surfaces that have moved on; the store tab holder is being brought onto the same names at the same time, and the others should get a look too.

I want to call viewStateFactory.create on the interface directly and drop the rewards3 import, as the store tab holder does. For the binding, the empty-state include is now reached through emptyStateBinding; I keep the null-check label string as it is, since it is only diagnostic text. The state holder's callback is now the listener field, and the router exposes a setter, so I go through setRewardCallback rather than poking the field. The adapter call moves to plain submitItems with the same arguments (items, null, 2, null). The comment above create still describes the old cast requirement, which I should probably revisit.

Behaviour I keep intact: the empty-state listener still forwards only RewardsAvailableEvent.Init and silently drops everything else; the router callback still casts every event to RewardsAvailableEvent and dispatches it, and since it replaces whatever callback was there, only the most recently built holder receives events. That overwrite semantics is unchanged whether it goes through a field or a setter, so any code that relied on the last-built holder winning still holds. The item animator stays disabled, and render still rebinds both items and the empty-state message every time.

A test should build the holder with a ViewStateFactory that is not MyRewardsEmptyStateFactory and confirm it no longer throws, then emit an Init from the empty state and check it reaches dispatch while a non-Init event is dropped. Another should push a RewardsAvailableEvent through the router callback and verify the holder dispatches it, and a render test should check the adapter receives the state's items and the empty-state binder receives emptyStateMessage.